In the detail activity that builds name/value rows and row separators in code, the layout parameters use a bare -1 for width. That hides the intent. Readers should be able to see at a glance that these views fill their parent's width. The behaviour must not change.

When AvaDetailActivity builds each NameValueView, it gives it a RelativeLayout.LayoutParams. The width is a literal -1 and the height is density times 40dp. addRowSeparator builds a LinearLayout.LayoutParams with width -1 and height 1. The -1 is the framework value for MATCH_PARENT, so the layout is correct but hard to read. This is the same kind of magic number that other screens in the project are getting rid of: raw keycodes, intent flag integers, gravity hex values, a 0 colour.

I will use the named constant from the same LayoutParams class each call uses. RelativeLayout.LayoutParams.MATCH_PARENT goes in the row and LinearLayout.LayoutParams.MATCH_PARENT goes in the separator, so each reads as a direct match to its constructor. The constants are inherited from ViewGroup.LayoutParams, so the value is identical and no import is needed. The 1px separator height and the density-scaled row height are real sizes, not flags, so they stay as they are. Nothing should change on screen. A test only needs to confirm that the rows and separators still span the full container width.